Tapping the VIP member entry or the "my ask" entry on the personal business screen crashes the app if the profile has not loaded yet. Both entries should still open the membership screen when no profile data is available.

In the click handler, both the go_member and ll_my_ask cases build an Intent for MyMemberActivity. They add a "nickname" extra by calling personalUser.getNickname(). The code's own comment says personalUser is assigned only after a profile response arrives. So a tap before that response, or after a failed one, dereferences null and throws a NullPointerException.

The fix I prefer is to guard only the putExtra call. When personalUser is null, the screen still opens without a nickname. Disabling the buttons or showing a toast would block the user for no good reason. MyMemberActivity probably needs a look to confirm it copes with a missing "nickname" extra. The two cases are duplicates, so both need the same guard. A test should click each entry while personalUser is null and check that the activity starts without the extra, and check that the nickname is passed once the profile is set.